Progress and status messages sent from the map providers and from guide storage code use bare integers as message types: 10 for map download progress, 21 for deletion progress, and others elsewhere. The meaning of these numbers shows only in scattered comments, so they are easy to mistype or to let drift from what the handlers expect. Each message type should be referred to by a shared, named identifier so callers and handlers clearly agree.

In the OSMDroid provider, map installation passes the literal 10 to StorageHelper.tarExtract as the progress message type. Map deletion passes 21 to StorageHelper.deleteDirectory. Nothing at those call sites says what 10 or 21 mean. GuideDeleteTask also uses 21 for deletion progress. GuideDao uses 3, 4, 27 and 28, and the Skobbler provider uses 35, 24, 13, 43, 39 and 40, sometimes with a comment like "24: install cancelled" explaining the number. I want one place that names every message type, and the natural home is probably the central Garsavex class. Each provider then imports it and refers to constants such as MESSAGE_MAP_DOWNLOAD_PROGRESS and MESSAGE_DELETION_PROGRESS.

The constants must keep exactly the current integer values, because handlers elsewhere still switch on these codes. Any receiving side I don't touch keeps working only if the values match. Deletion has to stay one shared constant, because OSMDroid and GuideDeleteTask both report 21 today and whatever consumes it should not be able to tell them apart. Once the constants exist, the explanatory numeric comments in the Skobbler code become redundant. The handler side should probably switch to the same names too, which still needs a look. A simple test should check that each constant equals its former literal, so no message type silently changes.